The settings screen's view model no longer matches the shared code it depends on. The common repository, the Firebase login helper, the result handler, the login and delete-account calls, and the user bean now have a different shape, so the settings screen does not build. Worse, "delete account" does not delete anything: it sends the server-time request and treats any successful response as a deletion, clearing the local user. The settings view model should build against the current shared APIs, delete accounts through the real deletion request, and decide logged-in state from the user's current identifier.

Right now the settings view model reaches shared state through `CommonRepository.instance` and `FirebaseLoginHelper.instance`. It passes `success =` and `error =` lambdas to `handleResult`, reads `isSuccess` as a property on response bodies, calls `AppRepository.fetchLoginUser()`, and treats a non-empty `fmcId` on the cached `UserInfoBean` as logged in. The shared layer has moved on from every one of these. MainVModel and the repository are being reworked alongside this, and they already call `CommonRepository` members directly. So this file has to follow, or it stops compiling.

Most of the work is mechanical. Every `CommonRepository.instance.x` becomes `CommonRepository.x`, which covers `userInfo`, `updateUserInfo`, `saveUserInfo` and `postCommitFeedback`. `FirebaseLoginHelper.instance.deleteUser` becomes `FirebaseLoginHelper.deleteUser`. The two `handleResult` calls in `getUserInfo` and the login path switch to the `successBlock` and `errorBlock` parameter names. The two places that check a response body, the push-settings update and the account deletion, call `isSuccess()` instead of reading a property. The login request becomes `AppRepository.loginUser()`. I keep the bodies of those lambdas exactly as they are. Each success lambda still saves the user and calls `updatePushFlag`, each one posts the cached user (falling back to `UserInfoBean.empty()` where it did before), and invokes `block` with the same boolean.

The part that is a real bug, not just drift, is `toDeleteAccount`. It calls `AppRepository.fetchServerTime()` and then, if the body reports success, clears the cached user, posts an empty user and asks Firebase to delete the account. A server-time call will probably succeed almost every time. So the user gets logged out locally and their Firebase account is removed, while the server account is never deleted. I switch the call to `AppRepository.postDeleteAccount()` and leave the rest of the success branch alone. The local wipe, the `postValue` (still needed because this runs inside `runIo`) and the Firebase deletion now depend on the real deletion reply. Before relying on it, I still need to check that `postDeleteAccount` returns a `Result` whose data has `isSuccess()`.

For `initUserInfo`, the logged-in check moves from `fmcId` to `uid`, because that is the identifier the bean now carries. `TextUtils.isEmpty` still treats null as empty, so a missing cached user or a missing `uid` goes to the refresh branch as before. The nearby comment still says fmcId, so I should reword it to match. The `vipType == 2` branch that calls `getUserInfo` is unchanged.

I thought about keeping a small `instance` shim on the repository so callers would not need touching. But the sibling view models are already moving to direct object access, and a shim would leave two ways to reach the same singleton. Updating call sites is cleaner.

Edge cases stay as they were. In the push-settings path, when no user is cached nothing is saved, and whatever the cache holds (possibly null) is posted. On the error path of deletion, local data must remain intact. For tests, I would pin down that `toDeleteAccount` issues the deletion request rather than the time request. A success reply with `isSuccess()` true should clear the cached user and post an empty bean. A reply that is false, or a failed `Result`, should leave the cache alone. I would also check that `initUserInfo` treats a user with a non-empty `uid` as logged in, and a null user or empty `uid` as not logged in. Finally, both `handleResult` callers should still post a non-null user on failure.